The Robolectric test helper that drives the app like a user can't yet cover the settings, profile and notice journeys. Some rows respond to a finger lifting rather than to a click. Tests also need to confirm which screen the app starts without opening it. They need to let a finished screen go through the system's teardown, and bring a user back to a screen left open. One action ends the process with System.exit, and that must be observed without killing the test JVM. I want the driver to support these steps so the new journey tests can be written.

Today the driver can join a member, follow started screens, click views and register a tracker. Some rows in settings, notices and profile act on a touch gesture rather than through performClick, so a click does nothing on them. I add a touch helper that dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent at the same time and position, recycles each event, and then idles the looper. It asserts that the view exists, so a missing id fails with a clear message instead of a null pointer. I also add an overload that takes an activity and an id.

For the settings test, which walks through eight rows, opening every target screen would be wasteful. A nextScreen helper reads the class name from the next started intent and leaves the screen unopened. For lifecycle I need the ActivityController that Robolectric keeps on the shadow. I read it by reflection from the "controller" field; that field name probably needs checking against the Robolectric version in use. destroy asserts isFinishing first, so a test can't tear down a screen the app never closed, and then runs pause, stop and destroy. returnTo runs pause, stop, restart and resume. Both idle afterwards. The notification test relies on this to reopen a screen and check that the switches were persisted.

For System.exit, the choices are to mock the app's exit path or to intercept it at the JVM. Intercepting needs no change to app code. I install a temporary SecurityManager that permits everything except exit. On exit it throws a local exception that carries the status, and I restore the previous manager in finally. The helper returns -1 when nothing exits. This API is deprecated for removal, hence the suppression, and newer JDKs may refuse setSecurityManager unless it is allowed. I should check the test JVM flags.